Under Robolectric, which creates a fresh BaseApplication for each test in the same process, the second test fails at startup because Koin has already been started. Each new Application should get a fresh dependency graph, so several Robolectric tests can run in one process.

Today BaseApplication.onCreate builds the Dagger app component, initializes ActiveAndroid, and then calls startKoin with appModule. In a normal app process that runs once. A Robolectric runner, though, creates a new BaseApplication for each test while the global Koin context from the earlier one is still live. startKoin then probably throws because Koin is already started, so any second Robolectric test class, such as the new ServerConfigLoaderTest, cannot start.

The simplest fix is to call stopKoin right before startKoin. stopKoin is a no-op when nothing is running, so production startup behaves as before. Each new Application instance gets a graph bound to its own androidContext, not a stale one from the previous test's Application. I will add a short comment saying this is one graph per process, refreshed when a new Application appears. The tests should show that consecutive Robolectric tests both boot the app and run to completion.